The permission explanation dialog shown at launch can be dismissed with the back button, even though it is meant to stay up. Cancelling it ends the app's process. Pressing back should leave the dialog in place so the user still has to answer it.

Both permission dialog fragments, the Java PermissionAgreeDialogFragment and the Kotlin RxPermissionAgreeDialogFragment, call setCanceledOnTouchOutside(false) and setCancelable(false) directly on the Dialog inside onCreateDialog. As I understand DialogFragment, it applies its own mCancelable flag to the dialog later, after onCreateDialog returns. That flag still defaults to true, so it overwrites our setting and back cancels the dialog anyway. The fix is to call the fragment's setCancelable(false), which is isCancelable = false in Kotlin, so the value the fragment applies is the one we want. Overriding onCancel or intercepting key events would also work, but it fights the framework. The outside-touch setting is probably not reapplied by the fragment, so it can stay on the dialog.

In MainActivityTest, the denied-permissions test should first wait for the launch dialog with the "확인" button. It should then assert that the shadow dialog reports isCancelable() false, call onBackPressed on it, and check that "확인" is still there. After that the existing rationale flow continues. This needs the assertFalse import.